When a chat message arrives by push, it is saved differently from one synced from the server. A transaction older than a settle that arrives after it still changes the chat balance, and the message's day never gets its date stamp. Push-delivered messages should end up stored exactly like server-synced ones.

Today `saveMessage` in the FCM handler runs `SaveMessageTransaction`, then looks the message up by `msgId` to decide whether it is new. That lookup runs after the save has committed, so it always finds the row, and `addDayStamp` never runs. For transactions it then calls `recalculateBalance` on a fresh `Realm.getDefaultInstance()`. That call probably applies the amount with no check on whether a settle with a later `lastUpdate` already covers it. So an entry from before a settle that arrives late moves a settled balance off zero.

I don't want to patch these checks into the push path one at a time. I'll route the message through one shared routine, `syncMessageFromServer`, that the server sync can use as well, so both paths decide the same way. In that routine, the "is this new" check has to run before the save. The settle cutoff has to compare `lastUpdate` values. The routine should reuse the caller's realm rather than opening another one. A test should push a settle and then an older transaction for the same chat. It should check that the balance stays 0.0 and that exactly one day stamp (a message with empty `msg`) exists.